showNetworkErrorDialog in ShopView$$State, TaxiContentView$$State and OrderCreationView$$State casts the RequestStatusListener to an unrelated concrete class. Any other listener throws ClassCastException and no dialog appears. Any listener should work, and each state class should still target its own view.

Today the shared ShopView$$State$ShowNetworkErrorDialogCommand picks its target view from the static type of the argument. There is a Toolbar$3 overload that sets classId 0 and a RegistryFactory$1 overload that sets 1. A RegistryFactory$1 overload with an unused byte marker sets 2, and a plain RequestStatusListener overload sets 3. To reach the right overload, ShopView$$State casts to Toolbar$3 and TaxiContentView$$State casts to RegistryFactory$1. OrderCreationView$$State casts to RegistryFactory$1 and adds a byte. So any real listener of another type fails the cast before anything is queued. Only TrackingView$$State takes any listener, because it uses the plain overload.

I'll collapse the four overloads into one constructor that takes a RequestStatusListener and an explicit classId. The callers pass 0, 1, 2 and 3 as they do today. That drops the casts, the marker and the odd imports, along with the TaxiContentView doc warning. The next thing to look at is where classId is read when applying. A test should pin down that each state class queues a command with its classId and that an arbitrary listener no longer throws.